The map view's fields and parameters for booth coloring have misleading names. What it calls showIcons, labels and zoomLevel are really the color-plan switch, the list of preselected location ids, and the fill color for those booths. That is how the booth overlays read them. Anyone reading the map view will think these values control icons, text labels or zoom, and may wire them up wrongly. Please rename them throughout the map view and its booth loader so they match the booth overlay's meaning. The public method name must not change, and behavior must stay exactly the same.

Today the map view keeps three fields, showIcons, labels and zoomLevel. setLabelOptions sets them, and reloadBooths passes them into a BoothLoader. The loader hands them positionally to BoothOverlay, either through the constructor for new booths or through updateParams for existing ones. On the overlay side the same three values are the color-plan flag, the preselected ids and the color-plan color. updateColors uses them to pick the fill for booths whose location list contains a preselected id. So the data flow is correct, but the names on the map-view side describe something unrelated. The zoomLevel name is the worst, because the view genuinely deals with zoom elsewhere. I'm renaming the overlay's own fields useParamColor and paramColor to useColorPlan and colorPlanColor as well, alongside its existing preselectedIds, so both sides should share one vocabulary.

The fix is a pure rename. I'll rename the outer fields, the parameters of setLabelOptions, the BoothLoader fields and constructor parameters, and the arguments in reloadBooths and in the two overlay call sites. I'm keeping setLabelOptions as the method name, because callers use it by name and it takes its arguments by position. Its callers therefore keep compiling unchanged, though it's worth a look that each one really passes flag, ids and color in that order. I considered moving the color into a proper loader field instead of keeping it on the view. That would change when the value becomes visible, though, and this task promises no behavior change.

One subtlety is that the BoothLoader constructor doesn't store the color in its own field. It writes MapGLSurfaceView.this's field directly, and its comment says so. Inside run, the unqualified name in the updateParams loop and in the new BoothOverlay call therefore resolves to the outer field, because BoothLoader has no field of that name. After the rename I must keep that resolution intact. That means I must not add a colorPlanColor field to BoothLoader by accident, because it would shadow the outer one and silently change which value run reads. The comment wording needs updating to name colorPlanColor instead of zoomLevel. The other two loader fields, useColorPlan and preselectedIds, do live on the loader and shadow the outer fields of the same name. This mirrors the previous showIcons and labels arrangement, so it doesn't change behavior.

Beyond this file, the overlay renames must land together with it. Any other code that reads the old field names, such as subclasses, reflection or logging, still needs a search. No string keys or serialized names should depend on these identifiers, but I'll check.

A test should pin down that behavior is unchanged. Call setLabelOptions with true, an id array and a distinct color, then reloadBooths. Every booth whose locations include a preselected id should get that color as its fill, and the others should get the global fill. With the flag false, booths should fall back to their own colors. A second call with a different color should repaint existing overlays through updateParams.